The passport SDK has consolidated its server calls and reporting helpers. The logout/verification screen still uses the old entry points for three things: starting the verify center, sending the SMS code and sending the email code. It also implements the old SMS callback methods and the old Pingback2 calls, so it no longer lines up with the SDK. The screen needs to use the SDK's current surface and behave exactly as before. That covers the same toasts and dialogs, the same fallback to uplink SMS when the quota is used up, and the same pingback event keys, so that analytics stay continuous.

Today the screen does three things through PassportApi. It starts the verify center with requestVerifyCenterInit, which passes phone number, area code and an HttpCallback. It requests an inspect SMS with requestInspectSms, passing the phone number, the two RegisterManager tokens, the area code and verifyCallback. It requests an inspect email with requestInspectEmail, passing the tokens and inspectCallback. The consolidated PassportApi now exposes initVerifyCenter, sendSmsCode and sendEmailCode for these, and PhoneVerifyUpSMSUI is already moving to initVerifyCenter. The arguments look identical, so each call site only needs the new name. The surrounding loading-bar handling and the cast to VerifyCenterInfo stay as they are.

The larger piece is verifyCallback, an SdkCallback. Its old shape had four outcomes. onSuccess dismisses the loading bar and shows the "code sent" toast. onSmsOverLimit reports P00174 and offers a cancel or "use uplink SMS" dialog. onFailed(code, msg) reports the code and shows the fail dialog. onNetworkError reports psprt_timeout and shows the network toast. SdkCallback's methods are now onStart, onCancel, onResult(code, msg) and onFinish. The SDK documents transport failures as arriving through onError, onCancel or onFinish, and it keeps a P00174 over-limit code internally. From that I read the mapping as onStart for success, onCancel for the over-limit case, onResult for a server refusal with code and message, and onFinish for the network failure. The names do not describe these meanings well, and I still need to confirm the mapping against the SDK's dispatch before relying on it. What matters is that each body moves intact under its new method. Every body also keeps its isAdded() guard, so a detached fragment still does nothing.

I could add a small adapter that keeps the old method names and forwards to the new interface. That would leave this file untouched, but the other account screens, PhoneSettingPwdUI and PhoneVerifyUpSMSUI, are migrating directly to the new names. A one-off shim here would just be a second vocabulary to maintain, so I am renaming in place.

Pingback2 also changed. Plain event sends become sendPageWithSeat(event, pageKey), and the code-carrying send becomes sendClick(pageKey, codes). The event strings must not change: psprt_P00174, psprt_P00174_1/2, psprt_P00174_2/2 and psprt_timeout, all keyed by getPageKey(). Dashboards depend on those strings. In the over-limit dialog the second button must still call gotoVerifyUpSms before reporting psprt_P00174_2/2.

inspectCallback is an AuthCallback, and its onFailed and onNetworkError signatures remain as they are. Only its pingback calls move to sendClick and sendPageWithSeat. I have to be careful not to rename its methods by analogy with the SdkCallback changes.

Tests should drive each verifyCallback path and check the results. The success path should show the vcodesuccess toast. The over-limit path should send P00174 and show the two-button dialog. In that dialog the cancel button should report 1/2, and the other button should report 2/2 and open uplink SMS. The failure path should pass the server code to sendClick and show the fail dialog with the same msg and code. The network path should send psprt_timeout and show the retry toast. Each path should also dismiss the loading bar, and all of them should do nothing when the fragment is not added. The same checks apply to inspectCallback's failure and network paths.